The audio and video player screens have several rough edges that the existing tests never exercise. When the audio stream cannot be opened, the screen stays on its progress spinner instead of showing the error layout. A player opened without a file crashes instead of going back. The video player does not keep the screen awake while playing, and it does not let the screen sleep again once the user leaves. The once-a-second progress updates keep running after the player is gone. I want these behaviours fixed, and I want tests that pin them down, including reset after an error and replay.

The player tests today cover only the happy path. The audio test opens "Verano 01", checks that the seek bar's maximum matches the duration, then plays and pauses. The video test opens "Corto 01", prepares the stream by hand, and checks that a tap toggles the controls. Nothing covers error handling, arguments with no file, or cleanup on leaving. Those are the places where the fragments are weak. In AudioPlayerFragment, setDataSource or prepareAsync can throw IllegalArgumentException or IOException, and the catch block is empty, so the error layout never appears. Both onCreateView and onStart read fileModel without checking for null. VideoPlayerFragment has empty onStart and onStop bodies apart from the fullscreen flag, so progressTicker keeps posting to the handler after the user leaves.

In the fragments I plan to call showError from that catch block. I will also return early from onCreateView and onStart when fileModel is null, since onActivityCreated already leaves the screen in that case. I still need to confirm that path actually pops back. In the video fragment, onStart will add FLAG_KEEP_SCREEN_ON. onStop will clear that flag and remove progressTicker from the handler; onPrepared restarts the ticker when the view prepares its stream again. I am also replacing the getClass().equals check on LocalFileModel with instanceof, so a subclass still counts as local. I prefer putting the flag and ticker handling in onStart and onStop over onPause or onDestroy. They pair naturally, and the view re-prepares on return, so nothing is lost. The audio fragment's onStop may need the same handler cleanup, and I need to check what it does today.

For the tests, I will extend the audio test past the pause. After the pause, the shadow player invokes its error listener, then the test clicks resetButton and idles. The test then asserts that controlsLayout and the seek bar are both VISIBLE. Next, the test pops the back stack and asserts that player.handler has no messages or callbacks left. That assertion requires the fragment's handler to be reachable from the test. A separate test opens "Verano 03" with no MediaInfo. The shadow player's setDataSource then refuses the stream, which drives the catch path. The test asserts that errorLayout is VISIBLE and progressLayout is GONE, which catches the stuck spinner.

For the no-file edge case, I will loop over both AudioPlayerFragment and VideoPlayerFragment. Each one is shown with an empty Bundle, and the test checks that CollectionsFragment is back on screen. Running both through one loop checks the two fragments' behaviour the same way.

In the video test, after the controls toggle, I will fire the VideoView's error listener and then click title_play. The test asserts that the shadow VideoView state is RESUME, meaning replay asked the view to open the stream again. Then I pop back, idle for six seconds so a leftover tick would show up, and assert two things: the window's flags no longer contain FLAG_KEEP_SCREEN_ON, and the handler is empty. The test needs the WindowManager import, and both tests get new names that describe what they now cover.